TaskListFragment carries redundant casts and a throwaway local that add noise and set off compiler or lint warnings about useless casts. The argument-reading path and the list re-anchoring should read more directly, with behaviour left exactly as it is today.

In TaskListFragment, the lazy argument read calls serializer.read(args, Int::class), falls back to throwing NoSuchElementException when the result is null, and then casts the whole expression to Int. Since read is given Int::class, the elvis expression is probably already typed Int, which makes the trailing cast a no-op that only draws a "no cast needed" warning. I drop the cast and keep the elvis throw, so a missing argument still fails the same way. Further down, the swipeContainer layoutParams are stored in a local purely so they can be cast to ConstraintLayout.LayoutParams in the next statement. I fold the two into a single cast-and-assign of topToBottom to coachDate.id.

Both edits are meant to leave behaviour untouched. The ConstraintLayout cast stays, so a different parent layout would still throw at that point. requestLayout() is still called after the change. A test does not need new assertions. It should still show that a missing Int argument raises NoSuchElementException, and that with dates hidden the list is anchored below coachDate.